The saved-search screen still refers to the update callback under its old name and package. Other code is being reorganised: bookmark managers, the listing detail pager and the saved-search dialog are being renamed or moved. This screen has to point at the callback's new location so the project compiles. The email and notification checkbox toggles should keep behaving exactly as they do now.

In SavedSearchFragment, toggling the email checkbox or the notification checkbox sets the matching flag on the SavedSearchInfo. It then builds a SaveSearchQueryRequest and calls SavedSearchService.updateSavedSearch. The callback passed is SavedSearchUpdateCallback from the callbacks package, built with the checkbox, the value 1 and the item. The comment says the checkbox is changed locally before the request goes out, so the callback can presumably revert it if the update fails. I don't know what the 1 means, and I'm not changing it.

The callback now lives in errorhandling and is named SavedSearchCallback. I'm replacing the import and both constructor calls. I'm not adding a shim under the old name, because the rest of this reorganisation renames and moves classes outright. The constructor arguments stay the same, so I still need to check that SavedSearchCallback takes the same (checkbox, int, item) parameters and handles failure the same way. I also need to search for other users of SavedSearchUpdateCallback. A test should toggle each checkbox with a failing service response and confirm the checkbox goes back to its previous state. It should also confirm that refreshToken still runs after a notification toggle.